Clearing the cache for a barcode (opentype "3") deletes the wrong folder: it empties the app's own photograph directory, where camera photos live, instead of the shared-storage folder that file lists download into. Clearing should remove the downloaded files and leave the camera's photos alone.

Right now the opentype "3" branch in PhotoSDkApi builds its target from mContext.getExternalFilesDir(null) plus "photograph". That is where the camera's photos go, so a cache clear wipes them, while the downloaded copies stay. I am pointing that branch at Environment.getExternalStorageDirectory() plus "/photograph/" plus the barcode, and keeping the isWithin guard. Updating the path passed to RxFileTool.delAllFile alone would be enough, but the guard should check the same folder that gets deleted.

The test then has to create its cached file in the download folder, which it builds from ToolsConf.SdPath and ToolsConf.BASE_PATH. ToolsConf, like PhotoSDkApi and SpUtil, is static state that probably keeps the first test's value for the JVM's life. So in JobSupport's shared setup I set ToolsConf.SdPath from Environment.getExternalStorageDirectory() on every run. That keeps the test's path and the API's path the same. The test should check that the cached file is gone and that a photo in the app's external files dir still exists.